The field that counts wrong pattern attempts is named `forgotPattern`. That name reads like a flag or a "forgot pattern" action, not a counter, so readers misread what drives the forgot-pattern link. Rename it so the name says it counts wrong attempts. Behaviour stays the same.

In PatternChangeAppLockActivity the int field `forgotPattern` starts at 0. It is incremented each time the old pattern is wrong during the verify step, and once it reaches 2 or more, `llForgotPattern` becomes visible. AppLockPatternScreenActivity has a field with the same name and the same job, and it shows `llLoginForgotPattern` at the same threshold. The name describes the link the counter controls, not what it holds, so the comment beside it has to explain that it is a count. I'm renaming it to `wrongPatternCount` in both activities so the two stay consistent. I'm not moving the counter into BaseActivity, because the two screens increment it under different conditions.

Nothing about the logic changes. The increment, the >= 2 comparison, the visibility call and the message text all stay as they are. The existing comments still fit the new name. The field is private, so only each class's own references need updating. Other usages in these classes still need a look so that none keeps the old name; onRestart does not reset the count. A test should pin that the link stays hidden after one wrong attempt and appears on the second.